The video player's listeners and tasks call static helpers on VideoPlayActivity whose names, like access$3400 and access$1600, say nothing about what they do. That makes the chapter-switch, quality-switch and playback code hard to read and maintain. The helpers should have names that describe their behavior, and every caller should use them.

VideoChapterChangeListener.onConfirm acts only when the new selection differs from the last one, ignoring case. It then calls access$3400, which sets playbackFinished on the activity, and shows the loading dialog with "正在切换章节...". It resets lastPosition to 0 and calls access$1600, which just forwards to playLecture(lectureId, false). Neither name says any of this. I want descriptive names, markPlaybackFinished and playSelectedLecture, chosen for what each helper does. I'm keeping the static signatures rather than turning them into instance calls, so each caller only changes the name it calls.

The renames in VideoPlayActivity touch every caller. That includes the quality, resume, prepared, play-pause, load, progress and handler classes, and probably others I still need to search for. Any remaining access$ reference breaks the build, so a clean compile is the main check. Behavior must not change. A chapter switch should still set playbackFinished, reset lastPosition to 0 and play the chosen lecture. Selecting the same chapter again should still do nothing.